Role checks across the profile, account, timeline and note screens compare `user.who` against bare numbers such as 11, 12, 9, 0/1/2 and 10. Nobody can tell which role each number means without a comment, and the same mapping is copied in many places. The checks should read by role name, and the avatar covers and permissions must behave exactly as they do today.

In the profile editing screen, the avatar cover is chosen by comparing `user.who` with literal codes. 11 gives the master cover, 12 admin, 9 nurse, 0, 1 or 2 parent, and 10 teacher. Any other code leaves the background as it is. A comment above the checks is the only thing that says what the numbers mean. The same literals show up in ProfileEditActivity, UserProfileActivity, AccountManageActivity, UserTimelineActivity and NoteDetailsActivity. In those files they drive both covers and permissions, such as the repost option for 11 or 9 and the top-note option for 11 or 12. Magic numbers spread this widely are easy to get wrong.

I'll swap each literal for a named constant on `User`: WHO_MASTER, WHO_ADMIN, WHO_NURSE_TEACHER, WHO_DAD, WHO_MOM, WHO_KID and WHO_TEACHER. An enum would mean changing the type of the `who` field and every place that reads or persists it, so constants are the smaller step. The values have to match the old literals exactly. The order and grouping of the branches stay as they are, so nothing changes in behaviour, including the fall-through for unknown codes. The other call sites change alongside this one. Any remaining literal comparisons of `who` still need a search. A test should check each constant's value and that each role still gets its cover.